Card presenters look up view ids, layouts and colors in several ways: some import separate resource holder classes from a res package, others use nested classes in a single Res class. Every card should instead reference the standard Android-generated resource class for the library package. That keeps ids and layouts consistent with the XML and gives one convention for new cards. Card behaviour must stay the same.

SingleHighlightCard currently imports IdRes and LayoutRes from com.brarofen.nirvana.res. It registers CardFieldBinder presenters on title, sub_title, action_button, icon and ad_label, plus a holder from the CardHolderProvider service on root. getLayoutId returns LayoutRes.nirvana_single_highlight. The tiny and multi-line header holders use Res.IdRes and Res.LayoutRes instead, and SingleHeaderCard and SingleMicroCard also pull Colors.nirvana_card_bg for their ThemeBinding. I want everything on com.brarofen.nirvana.R. That means R.id.*, R.layout.*, and R.color.* where a ThemeBinding uses the card background. I could keep the holder classes as aliases over R, but that still leaves two conventions, so I am going straight to R.

Here the change is mechanical: the same ids in the same order and the same layout name. The comment about BackgroundColorBinder and the redirect logger stays as it is. One edge case: every referenced name has to exist in the XML, for example ad_label, header_root and nirvana_single_highlight. Otherwise R will not compile. Once nothing imports the res, Res or Colors classes, they can probably be deleted, but I still need to check the remaining unshown files for other users first. A test should inflate each card and confirm that each presenter binds to the expected view id and that getLayoutId returns the expected layout.